When building the actionAttachments XML fails with an SQLException, the method still returns the partial XML without its closing tag, even though the inserts were rolled back. Callers get malformed output that doesn't match the database. A failed build should return an empty string instead.

The method opens a transaction, starts resultStr with "<actionAttachments>", and appends to it while walking mCursor. With duplicateElements the loop also inserts rows. On success it appends the closing tag and calls setTransactionSuccessful. On an SQLException the catch block does nothing, so the finally block ends the transaction without success and the inserts are undone. Meanwhile resultStr still holds the truncated fragment, and that fragment is what gets returned. The caller then gets XML that isn't well formed and may describe rows that no longer exist. The fix is to reset resultStr to "" in the catch. I'm not closing the tag on the partial string, because that would give valid-looking XML for a build that failed. I also update the comment above beginTransaction so it no longer promises partial output.

Callers may treat any non-null string as usable, so it probably needs a check that none of them relies on the partial content. A test should force an SQLException partway through the loop and assert that the result is empty and that no duplicated rows remain. A second test should confirm that a normal run still returns the complete document with its closing tag.